Restoring non-consumable purchases is broken. When the store finishes a restore, the completion callback fetches the store manager and then throws instead of reporting back, so the game never learns the result. The game should be told which product ids were restored, or that the restore failed. A restore that finds nothing owned should still count as success, so players can recover items they paid for.

Right now `onCompleteStoreProcess` in the restore listener checks that the result is non-null and grabs the logger. It calls `StoreManager.StoreHelper.getInstance()` and discards the value, then hits `throw null`. Every finished restore therefore ends in a NullPointerException and nothing reaches native code. What I need is to keep the manager instance and read `restoredPurchases`, a JSONObject keyed by product id. I turn its keys into a JSONArray for the game. `SUCCESS` and `SUCCESS_BUT_NO_PURCHASED_ITEM` both map to `PurchaseTypeRestored`; everything else maps to `PurchaseTypeFailed`. The "nothing owned" case shows up as an empty array, not a failure.

The purchase listener is getting the same fix. To match it, I log the result and post `SSGameIAP_RestoreProductResult` through `SharedGLQueue.INSTANCE.enqueue`, so native code is called on the game's GL thread and not on the main thread. Then I return true. I build the id list and the ordinal before enqueuing, so the lambda only captures finished values. Reading the field from Java needs `restoredPurchases` exposed as `@JvmField` on StoreManager. A test should call restore from the game thread and check that the native call carries the restored id array and the restored type. It should also cover an empty restore, which should still be reported as restored.